Right after signing in, the avatar on the Mine tab sometimes stays on the placeholder even though the user has a picture. Both the Mine tab and the main screen handle the user/info reply, and each asks for the avatar to be downloaded. When the tab asks first and the main screen asks second, the tab is never told the download finished, so it never swaps in the real image. Whichever screen asks last, every screen that asked should be told, and the tab should show the downloaded avatar.

Today AvatarCache.loadAvatar starts a fresh xUtils download for every call. Each download is saved to the same per-user file, and each call holds on to its own handler. xUtils cancels a download when another one starts writing to the same path. So when the Mine fragment's call from user/info is followed by the main activity's call, the fragment's download is cancelled. Its callback probably ends in the cancelled path, which tells no one. The fragment's handler never gets "down_profile_succeed", and the avatar stays on the placeholder. Only the last caller hears back.

Rather than giving each download its own path, or making only one screen load the avatar, I'll merge the requests per user inside the cache. I'll keep a map from userId to the handlers waiting on that user's download. A call that finds a download already running adds its handler and returns without starting another request. A call that finds none creates the entry and starts the download. On success or error, tell goes through every handler for that user and skips nulls, since the handler is optional. onFinished removes the entry, so a later call starts a new download. Callers don't change, and neither screen needs to know about the other. tell becomes an instance method keyed by userId.

The test should open Mine, sign in, and feed user/info to the fragment first and then to the main activity. After settling, the profile image's bitmap should have been created from a path ending in avatar/1.img, not from the placeholder.